Several dialog-building spots declare local variables just before inflating a binding: a flag read from the binding class and a mapper reference. Nothing ever reads them. They clutter the code and make readers think they matter. Remove this dead setup without changing any dialog's behavior.

In TransferProductClickListener, the transfer branch sets `flags` from `ImageFormBindingBase.FLAG_NONE` and `mapper` from `androidx.databinding.b_2.a`, then inflates layout 2131427521 through `ViewDataBinding.O`. Neither local is used afterwards. The `DataBinderMapperImpl` import exists only for that `mapper` line. The same pattern shows up in WarehouseProductsClickListener, PagedListHolder, both CallbackDispatcher classes and LoginClickListener. In LoginClickListener, the unused locals also include `screenId`/`currentScreenId` from `LoginActivity.DEFAULT_CODE`.

I'll delete the locals and the import, and leave the inflate call and everything after it alone. One thing could be affected: reading `b_2.a` or a static field might be what first initializes a class. It is probably harmless to drop, but I still need to check that nothing relies on that ordering before `O` runs.

Other files with the same leftovers need the same cleanup. The build has to compile with the import gone. Tests should confirm that each dialog still inflates and binds its listeners as before.